The nano message classes, including RangeStatistics_Request and its nested market and field, are written against runtime classes and methods with unclear short names such as g_2, c_2.w, output.O0 and input.G. A reader cannot tell which call sizes, writes or reads which wire type, so checking that encoding is correct is guesswork. These classes should use the standard protobuf nano runtime under its real API names, with every message producing and accepting exactly the same bytes as today. This makes the classes readable and lets them build against the normal library.

Today RangeStatistics_Request extends g_2 and so do its nested market and field. Its parse, size, write and merge code calls helpers with opaque names. Judging by the comments and the field types, g_2 is the message base class, b_2 is the coded input, c_2 is the coded output, e_2 is the parse exception, d_2.c is the lock used for the lazy empty arrays, and i_2 provides the empty int array, repeated-field counting and unknown-field skipping. The logic itself is sound: tags 10, 16, 18, 24, 26 and 34 are decoded as the comments describe, and the packed cases count values, rewind, then read them again. The trouble is that nothing in the names says which encoding each call uses.

I plan to map each opaque name onto the com.google.protobuf.nano API: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK, InvalidProtocolBufferNanoException and WireFormatNano. The method mapping follows from how each call is used. On the size side, c_2.w becomes computeMessageSize, M becomes computeUInt32SizeNoTag, L becomes computeUInt32Size, N becomes computeUInt64Size and s becomes computeInt32Size. On the write side, t0, O0, Q0 and p0 become writeMessage, writeUInt32, writeUInt64 and writeInt32. On the read side, F, G, H, q and s become readTag, readUInt32, readUInt64, readInt32 and readMessage. The packed path uses readRawVarint32, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit. The static i_2.a helper becomes getRepeatedFieldArrayLength, the i_2.a field becomes EMPTY_INT_ARRAY, and i_2.e becomes parseUnknownField.

One alternative would be to keep the short names and add thin wrapper classes that forward to the library. That would leave the code just as hard to review and add a layer that could drift out of step, so I am renaming the calls directly. The control flow, the cachedSize reset in clear, and the double-checked empty-array pattern stay exactly as they are. Only the identifiers change.

The mapping has to be exact, because one wrong pick changes the bytes produced. The riskiest spot is field 3 of field, the id. It is sized, written and read with a different trio of calls from type and limit, and the comments insist the three stay paired. I map all three to the Int32 variants, which matters for negative values. category in market is a long, so it must use the UInt64 size, write and read, not the 32-bit ones. In the packed cases, getPosition has to be captured before counting and rewindToPosition restored to it, and popLimit must run only after the second pass.

The other message classes in the package get the same treatment, for example the response classes. Any leftover short method names such as w or t0 on CodedOutputByteBufferNano will not compile there, so I need to check each file for remaining old calls. The build also has to resolve the protobuf nano library, and that dependency still needs a look.

Tests should pin down byte-for-byte encoding for known messages. That includes a RangeStatistics_Request with null slots in exchangeCategory and fieldId, which must be skipped, and a field with a negative id. A round trip should confirm that fields 2 and 3 accept both the unpacked form (tags 16 and 24) and the packed form (tags 18 and 26), including an empty packed run. Tests should also confirm that repeated merges append to the arrays, that unknown tags are skipped, and that getSerializedSize matches the written length.